The text example view model keeps the category name in a field called placeholder and the category id in a field called inputText. The names suggest UI hint text and user input, not category data. Readers, especially of the request body and the cross-tab 3016 play-state broadcast, are misled. The fields should be named for what they actually hold.

FragmentTextExampleViewModel exposes two ObservableField<String>s. Their names no longer match their use. The fragment fills placeholder with cateBean.getCateName() and inputText with cateBean.getCateId(), and it needs a comment to explain that mapping. requestExamples then builds TextExInfo from inputText.get(). TextExampleItemViewModel posts a 3016 ResultHolder carrying placeholder.get(). TextExampleStatusConsumer compares that value against its own placeholder to decide whether to clear play state. Nobody types anything into these fields, so the names should say cateName and cateId.

This is a rename only. I keep the initial values as they are: cateName starts as "" and cateId starts null. The consumer calls .equals on cateName.get(), so keeping its empty-string default matters. The doc comment on requestExamples also needs updating to mention cateId. Every reference has to move together: the fragment, the consumer and the item view model. Any data-binding layout that refers to placeholder or inputText probably needs checking as well. While in the fragments, I also want to tidy the observer lambdas. They take a parameter named (Void), which reads like a type, so I'll call it unused. A test should confirm that requestExamples sends the category id and that a 3016 from another category still clears this tab's play state.